The farmer garden screen has three robustness problems. Opening event details crashes when an entry in the stored detail string has no "|" separator, and an entry written as "uid|" with an empty value crashes too. After the map is redrawn, the current-position marker can point to a marker that no longer exists. On leaving the screen, the GPS service is stopped but the screen stays bound to it, which can leak the connection. Malformed detail entries should be skipped and empty values kept. The position marker should be recreated after a redraw. Teardown should release the service binding.

Both event-detail builders split the result of `presenter.getEventDetail` on "~" and then split each entry on an escaped pipe, always reading index 1. Without a limit, Java's split drops trailing empty strings. So "uid|" gives a one-element array, and an entry with no pipe at all (an empty piece between two "~" separators, for example) does the same. Either one throws ArrayIndexOutOfBounds. I'll pass a limit of -1 so "uid|" keeps its empty value as a real entry. Then I'll skip any entry that still has fewer than two parts instead of crashing. The comment above the first loop describes the old requirement, so I'll update it. The second loop has the same pattern and needs the same fix. A test should cover "a|1~b|~c" and expect the entries for a and b, with b empty and no exception.

In the map redraw, `mMap.clear()` removes every marker, but `mPositionMarker` still holds the old reference. Other code probably checks that field for null before deciding whether to create a marker or move the existing one. That check needs a look, but nulling the field right after clearing means the next location update builds a fresh marker instead of moving one that has been removed.

In `onDestroy`, teardown stops the GpsData service but never unbinds. I'll call `unbindService(serviceConnection)` on the application context. I need to confirm that the bind happens through `getApplication()` as well, because unbinding on a different context, or when no bind happened, throws IllegalArgumentException. The surrounding try/catch would print that, but it would also hide the mismatch. Any exception thrown earlier in that try skips the unbind, so this ordering is worth keeping in mind. The Javadoc should say that the service is now stopped and unbound.